The ads controller leaks and misbehaves around ad loading. When an ads manager arrives after the wait time, it is dropped without being released. The per-loader start-time entries are never cleared when the loader is torn down or an ad error occurs, so they accumulate. The ad-skip threshold is also compared using whole seconds, which cuts off the fractional part: with a 12500 ms skip time, a break at 12.4 s plays instead of being skipped. Late managers should be released, stale entries cleared, and the threshold honoured to the millisecond.

Right now `onAdsManagerLoaded` checks `isOverWaitTime()`. If the wait has passed, it logs and calls `adsRequestFinished()`, but it never touches `event.getAdsManager()`. That manager was created by the SDK, is never stored or initialised, and stays alive with nothing to release it. I will call `destroy()` on it before finishing the request, and update the comment to say so. Destroying the manager is cleaner than storing it and cleaning it up later. Nothing else ever uses a late manager, so keeping a reference would only tempt later code to use it.

The `adLoaderStartTimeMap` entries are keyed by `_adsLoader.toString()`. They are probably written when a request starts, but nothing removes them on teardown or on an ad error. I will remove the entry in the cleanup block, next to `removeAdsLoadedListener`. I will also remove it in the error handler after `adsState` becomes `STATE_ERROR`. In the cleanup block the key has to be read while `_adsLoader` is still a valid reference, so the removal sits inside the same block. Whether `isOverWaitTime()` reacts sensibly to a missing entry still needs a look.

The skip check does `offSet <= (adSkipTime / 1000)`. That is long division, so 12500 ms becomes 12, and a break at 12.4 s is not skipped. Dividing by `1000f` keeps the fraction: 12.4 is skipped and 12.6 starts. Tests should cover that pair of offsets with 12500 ms, check that a late manager gets `destroy()` and is never started, and confirm that the map entry is gone after both an error and teardown.